When the map's layer list is updated several times in quick succession, the map view can end up with duplicated or stale operational layers and layer links. After every update, the view should show exactly the latest set of layers and nothing left over from earlier updates.

At present, each emission from uiState.layers launches a new coroutine in the lifecycle scope. That coroutine clears map.operationalLayers and then builds a PortalItem per layer state, suspending in load(). If a second emission arrives while the first is still suspended, both coroutines run. Each clears, then each appends, so layers from the older list can be mixed in or added twice. mapLayerLinks is never cleared here, so it probably keeps growing with links from every past emission.

I'll keep a reference to the running Job and cancel it before launching the next one. Then only the latest emission builds the layers. I'll also clear mapLayerLinks together with operationalLayers so the two stay in step. Cancelling at the load() suspension point should be enough. A test should emit two layer lists back to back and check that both operationalLayers and mapLayerLinks match only the second list.